The TWOres smelting recipes call `damageDropped(int)` to pick the result's damage value. The block is moving its drop-damage rule onto the standard state-based override, so this loop has to get the damage from the ore's block state. Otherwise it breaks, or it drifts from what the block actually drops when mined.

The loop runs over TWOres variants 0 through 8. For each one it registers a smelting recipe that yields four of the item the variant's state drops. The damage value comes from `BraviVanCore.TWOres.damageDropped(i)`, a plain int-based method on BlockTWOres where only meta 4 keeps its value. In the block class, that method is being replaced by an `@Override` of `func_180651_a(IBlockState)`. The override reads the meta back out of the state and applies the same 4-or-0 rule. With the int method gone, this call site stops compiling.

I'll build the state from the meta with `func_176203_a(i)` and pass it to `func_180651_a`. The item argument already builds the state a different way, through `func_176223_P().func_177226_a(METADATA, i)`. Reusing that would also work, but the meta-to-state lookup reads more simply for a lone damage query. Both should give the same state, provided `func_176203_a` maps metas 0–8 onto METADATA. I still need to check that for every index in the loop. A test should confirm that variant 4 smelts to damage 4 and every other variant to damage 0, each with a count of four.